The Bigo adapters keep their loaded ad in a shared field on the common listener base class, and that field is called `ad2`. The name says nothing about what it holds, so anyone reading the rewarded, interstitial, banner or native code has to trace it back to learn that it holds the Bigo SDK ad. Give it a clear, descriptive name across all the Bigo adapters, with no change in behaviour.

The base class `BigoAdListener` declares a public `ad2: Ad?` that each adapter sets once its load callback fires. In the rewarded adapter, `onAdReady` assigns it, and the show path casts it to `RewardVideoAd` to check expiry, notify a bid win and call `show`. The base class also reads it in `isLoaded`, `destroy`, `onBidderFail` and `reportBidPrice`. The field works correctly. Its name is simply opaque, and it reads like a leftover second slot. I'll rename it to `bigoAd`, which says what it holds without tying it to one ad format. That matters because the same field serves rewarded, interstitial, banner and native ads.

This is a pure rename, so the casts, the expiry and `loaded` checks, and the order of notifyWin before show all stay as they are. The field is public, so every subclass that reads or writes it has to change together: the rewarded, interstitial, banner and native adapters. Anything else that touches `ad2` probably needs a look too. Existing tests on isLoaded, show-when-expired and bid win/loss notification should pass unchanged. The main thing to confirm is that the project compiles with no stale references left.